Several Robolectric test classes each carry their own private copy of a helper that waits on a repository LiveData until it stops loading, plus their own looper-polling wait loop. The copies differ in timeout (15 or 30 seconds), loop order and failure message. The wanted outcome is one shared wait and one shared result helper for all test classes, so they behave the same and are maintained in one place.

In DataLayerTest there is a private LiveData<Resource<T>>.result() extension. It observes forever and polls: while nothing has arrived or the status is still LOADING, it checks a 15-second deadline, idles the main looper through shadowOf and sleeps 20 ms. ServicesTest and HomeTest hold near-identical copies built on their own until/waitFor loops. Those loops differ too. Some idle before testing the condition, some test first. The deadline is 15 or 30 seconds, and the messages are "no reply", "timed out", "timed out: $what" or "timed out waiting for $what". A flaky timeout in one class can't be fixed once for all of them.

I'm putting waitFor(what, condition) on TestStand, the existing test-support object. It idles first, then checks, with a 30-second deadline, the longest already in use, so that no caller gets a shorter wait. result() becomes a top-level extension in the same file and builds on it. In this file I drop the private result() and the Looper, LiveData and shadowOf imports, and import ru.galnovik.fractalapplication.result instead. The other classes keep their local waitFor/until names as one-line delegates, so their call sites stay unchanged. The DataLayerTest cases should still pass as before, since only the wait underneath them changes.